On the healthy home screen, two things go wrong after a refresh. When there are no selected articles, the "selected content" heading hides but the article list stays visible, so stale or empty rows remain on screen. Tapping a fitness video opens the preview with the video list from the first load, not the current one. Both should follow the latest data.

In the choice-articles block, an empty domain.choiceArticles sets tvSelectedContent to GONE and a non-empty one sets it to VISIBLE, but recyclerView is never touched. After a refresh that empties the list, the old rows stay on screen under no heading. I make recyclerView's visibility follow the heading in both branches. The adapter is created once and later calls only swap data, so setting visibility on every call is enough. The recycler_actions click listener is probably attached once for the same reason, yet it reads todaySportTarget.fitnessVideoDtoList from the enclosing scope. That captures the list from the first bind, so after setNewData the preview gets an outdated list and positions can point at the wrong video or past the end.

Re-attaching the listener on each bind would stack listeners, which the code avoids on purpose. Instead, I read adapter.getData() from the callback's adapter parameter, so it always sees the current data. The ArrayList cast still needs the adapter's backing list to be an ArrayList, otherwise ClassCastException, and the comment should say so. Tests should check that the list hides once articles become empty and shows again when they return, and that after new data a tap passes the new list and position.